When there is no current episode yet, so the position is negative (such as the initial "no episode" value), preparing a video should not crash or pick an episode. Listeners should instead hear that no episode was prepared, the same as for a position past the end of the list.

prepareEpisode checks only the upper bound of pos. It compares episodesList.size() - 1 against pos, first in the resume-position lookup and then in the guard that reports onEpisodePrepared(null). A negative pos passes both checks, so episodesList.get(pos) throws. That can happen before setCurrentPos has run, when currentPos probably still holds a sentinel like -1. I add pos >= 0 to the resume lookup and pos < 0 to the null-report branch. Then a negative position takes the same path as an out-of-range one, and callbacks get onEpisodePrepared(null) instead of an exception. I keep this in prepareEpisode rather than clamping currentPos, because the null callback is already the existing way to say "nothing to play."

One edge case remains. The early return for pos == currentPos with forceHandle false comes before the bounds guard. So it still applies to negative positions. The test should call prepare with forceHandle true before any current position is set, and expect onEpisodePrepared[null] to be heard. After setCurrentPos(0), the normal preparation should still proceed.